When the info view is opened for a TV list, the episode list sometimes shows wrong content. If a second list is opened before the first list's network request returns, the late response adds its episodes to the new list. Entries built for an earlier list can also carry over. The episode list also seems to be changed from a background thread while the UI may be reading it. Each list's episode page should show only that list's episodes, however quickly lists are switched.

Today, when `tvListId` matches an entry in `tvListMap`, the view calls `episodeItems.clear()` on the same list object it has always used. It then fires one of two requests, one reading `getVector` and one reading `getSection`. Both `onSuccess` callbacks run off the UI thread and parse the response, probably into that shared `episodeItems` field. Only after that do they post to the UI thread to call `buildRecommendList()` and refill `episodeAdapter` from `recommendItems`. There are two faults. The field is written from a background thread while UI code may read it. And nothing ties a response to the load that started it, so a late reply from an earlier list lands in whatever list is current. `recommendList` and `recommendLoaded` also keep state from the previous list, because only `episodeItems` and `recommendItems` are cleared.

My plan is to give each load a fresh `ArrayList` in `episodeItems` and hold that instance in a final `loadItems`. Inside each callback, a local `episodeItems` list shadows the field, so the parsing code I leave alone fills a private list. On the UI thread, the callback returns early if the field no longer points at `loadItems`; otherwise it merges its local list into `loadItems` before rebuilding. Comparing identities needs no extra counter, and it keeps every write to the shared list on the UI thread. Clearing `recommendList` and resetting `recommendLoaded` at load start makes `buildRecommendList()` start clean.

I still need to confirm that no other code keeps a reference to the old `episodeItems` list, because the field is now replaced rather than cleared. A test should open list A, then open list B, then deliver A's response. It should check that B's adapter holds no entries from A and that B's own response still fills the list.